When a channel name contains spaces or other reserved characters, such as "World News", the EPG dialog builds a malformed request URL. The channel name reaches the server truncated or garbled, so the wrong guide, or none, is shown. The channel name needs to arrive intact.

EpgDialogFragment builds the EPG address by string concatenation. It appends mode, code, sn, mac, ch_id and ch_name to config.getBaseUrl() and passes the result to webView.loadUrl. The CH_NAME argument goes in raw. A space, ampersand, hash or non-ASCII character therefore either breaks the query or splits it into bogus parameters. A name like "A&B" would end ch_name early and inject a "B" parameter. The fix is to percent-encode the channel name with Uri.encode, which encodes a space as %20, not '+'. I could switch everything to Uri.Builder, but that reshapes the whole line. The name is the only free-text value here, so I encode just that and keep the URL format the same for the server. The code, serial and MAC are probably plain alphanumeric, but that still needs a look.

The existing test only checks that the URL contains "code=AB12", "ch_id=1" and "ch_name=World". That passes even when the name is cut off at the space, so it hides the bug. It should assert that the URL ends with "ch_name=World%20News". That pins the exact encoded form and rules out extra trailing text.